The audio stream event handler in AudioManager overrides callbacks such as OnCallSuccess, OnCallFailed, OnEnableBroadcastToneResult, OnMuteResError and OnMicrophoneAccess with single-letter parameter names like s, l, b and i. Anyone reading or debugging the forwarding code can't tell which argument is a phone number, an error code, a status or an enabled flag without checking the SDK interface. The parameters should carry descriptive names so the handler reads on its own. What reaches the registered AudioCallBack listeners, and in what order, must not change.

The anonymous IQSAudioStreamEvent in AudioManager implements each native callback the same way. It loops over getAudioCallBackList(), skips null entries, and passes the incoming arguments straight to the matching AudioCallBack method. The logic is fine. The problem is that the parameters are named s, l, b and i. In OnCallFailed(String s, long l), for example, nothing says that l is an error code. OnEnableHearInMuteResult(long l, boolean b) could mean several things. The same opaque names turn up in the video handlers, such as OnStartCarouselResult(long l) and changeViewResolution(long l, int i, int i1), so I'm cleaning up both places together.

I'm renaming the parameters only, not changing the overrides in any other way. Java matches an override by parameter types, so renaming is invisible to the native layer and to listeners. Each forwarded call keeps its argument order.

The names I'm choosing:
- phoneNumber for the String in the call callbacks.
- errorCode for the long in OnCallFailed.
- errorCode and enabled for the two toggle-result callbacks.
- status for OnSetPhoneUserHandUpStatus, OnShareSystemSound and OnMicrophoneAccess.
- errorCode for OnMuteResError.

These names are partly inferences from the method names. I should check them against whatever documentation exists for the SDK interface, particularly whether the long in the toggle results really is an error code and not some other result value. Where I can't confirm a meaning, a neutral name such as status or result is better than an invented one. That's why the carousel callbacks in VideoManager use result.

The main risk is a slip in the call-through, where a renamed parameter is passed to the wrong slot. OnCallFailed and the two enable-result methods each take two arguments, so those need a careful read. The compiler won't catch a swapped pair of same-typed arguments, but it will catch a mismatched type such as long against boolean. It also won't catch a stale use of an old name that still resolves to a field.

The AudioCallBack interface itself probably deserves the same renaming for consistency. That's a separate step and isn't needed for this one.

There's no behaviour to change, so existing tests should pass unchanged. A cheap guard is a test that registers a mock AudioCallBack and invokes each event method with distinct values, for example OnCallFailed with a specific number and code. It then asserts the listener receives the same values in the same positions. That pins down the argument-ordering risk above and shows that null entries in the list are still skipped.